The hand-written binding classes, BranchesBinding among them, do not work with the data binding library the project uses. They override and call one-letter methods such as f, m, c, j and l instead of the library's named API, and they leave some required methods unimplemented. They should build and behave as proper ViewDataBinding subclasses, so the screens can inflate and rebind normally.

Right now BranchesBinding maps its three slots (root, toolbar, list) through ViewDataBinding.j and calls l() after setting mDirtyFlags to 1. It overrides f, m and c as the pending-bindings check, variable setter and bind pass. What these one-letter names mean is unclear, and they probably do not line up with the ViewDataBinding API we build against. So the overrides do not override anything real, and invalidateAll and onFieldChange, which the base class probably declares abstract, are missing. I will move the class onto the named methods: mapBindings (passing null for the includes argument and keeping the count at 3), requestRebind, hasPendingBindings, setVariable and executeBindings. Their bodies stay as they are.

I also need invalidateAll. It should match the constructor: set mDirtyFlags to 1 under the lock, then requestRebind. onFieldChange returns false, because this layout observes no fields. setVariable still returns true for any id. That looks odd, but I am keeping it as it is. The same pattern applies to BranchCardBinding, PrintTransferBinding, RegisterPhoneBinding, MessagesBinding2, PrintReportBinding2 and probably other binding classes. A test should inflate each binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and it is true again after invalidateAll.